The key handler in TPFProjectNavigator detects Ctrl+F12 by comparing against raw numbers for the F12 key code and the Ctrl modifier mask. Nobody reading it can tell what those numbers mean, and they could quietly go wrong. The check should use SWT's named constants and keep its current behaviour, in line with cleanup elsewhere that drops bare SWT magic values.

Today handleKeyPressed returns early when event.keyCode equals 16777237 and event.stateMask ANDed with 0x40000 is greater than zero. The comment says this keeps Ctrl+F12 from reaching the actions. The numbers are SWT's key code for F12 and its Ctrl modifier bit. The check works, but only someone who has memorised the SWT values can confirm that, and a slip in either literal would fail silently. I'm replacing them with SWT.F12 and SWT.CTRL and adding the org.eclipse.swt.SWT import. I'm not building a lookup or a helper, because a direct constant comparison is the simplest readable form.

The condition itself stays the same: an exact equality on keyCode and a greater-than-zero test on the masked state. So other modifiers pressed along with Ctrl still satisfy it, as before. This matches the related cleanup that swaps -1 for SWT.DEFAULT in computeSize calls. Any test should confirm that Ctrl+F12 still returns early and that plain F12 does not.